When the news column list is reloaded, columns the user had already liked or picked are no longer recognised in the fresh list. Those earlier choices get lost or duplicated. A column should count as the same entry when its id and type match, whatever object instance holds it.

NewsTagInfoBean, nested inside LikeTagsEntity, holds id, name and type but inherits Object's identity equality. A tag kept from an earlier response is therefore never equal to the matching bean parsed from a new response. Lookups like contains, indexOf, remove, or putting beans in a set, probably fail whenever the list is re-fetched. I'll override equals and hashCode on the bean and compare id and type together. Name is a display value and may change between loads, so it stays out of the comparison. I'm keeping type because the same id may well stand for different things under different types. The same pattern is going into the other entity beans, keyed on their ids or paths.

The == comparisons assume id and type are primitives. That needs checking against the field declarations, and if either is boxed it should use Objects.equals instead. hashCode uses Objects.hash over the same two fields so the contract holds. The bean's fields have setters, so one that is mutated while sitting in a HashSet is a hazard worth keeping in mind. A test should pin down three things. Two beans with the same id and type but different names are equal and hash alike. A differing type makes them unequal. A list built from a new parse contains a bean kept from an old one.